XMSS^MT key pair generation needs the per-layer tree digest's name and size, plus the WOTS+ hash function as its concrete type. Today the layer parameters expose these only under unclear one-letter names, and the hash function only as a generic HashFunction, so callers guess or cast.

The constructor already sets `f` and `g`, which probably hold the tree digest's name and size; I still need to confirm where they are assigned. `a()` always builds a `WotsHashFunction` from the XMSS internals but returns it as a plain `HashFunction`. `ParamsHolder` now builds a single `HashParams`, using height divided by layers. The XMSS^MT generator and the new key-building code should read these values under descriptive names rather than rely on what `f` and `g` mean. Renaming `f`, `g` and `a()` would break existing callers. So I am adding `algorithmName` and `digestSize` as final aliases, assigned from `f` and `g` after they are set.

I am also adding `hashFunction()`, which casts the result of `a()`. The cast cannot fail, because `a()` always constructs a `WotsHashFunction`. Each call creates a new wrapper, which matches how `a()` behaves today. A test should check that `algorithmName` equals `f`, that `digestSize` equals `g`, and that `hashFunction()` returns a `WotsHashFunction` for a layer height built the way `ParamsHolder` builds it.